The Dagger factory classes in the sensor engine's internal package import Preconditions and Factory under unclear aliases such as nz6 and wr2. That makes them hard to read and search. They should use the plain Dagger names, with no change in behaviour.

AppSdkVersionsFactory imports dagger.internal.Preconditions as nz6 and dagger.internal.Factory as wr2. It implements wr2<OffsetRange>, and its get() returns nz6.checkNotNullFromProvides(contextProviderProvider.get()). It asks the provider on every call and caches nothing. The short aliases hide which Dagger types are in play. Someone reading or grepping for Preconditions.checkNotNullFromProvides won't find these classes without knowing the alias.

I'll drop the aliases and import Preconditions and Factory by their real names. I'll also update the supertype and the call site to match. I'm not keeping an alias under a clearer name, because neither simple name clashes with anything in the file. The class signature, the OffsetRange type argument and the per-call provider lookup all stay the same.

The same alias pair appears across the sibling factories in this package, for example SdkModeFactory, the Gson providers, RetrofitApiProvider and RecordingStateProvider. They need the same rename so the aliases don't linger anywhere. Since behaviour is unchanged, a compile plus the existing injection tests should be enough to confirm it. A simple check would be that get() still returns whatever the provider yields.